The government id step in the inquiry host moves the capture state along by hand. The screen calls each state change directly and draws whatever state comes back. Any state it does not know is silently dropped. Accepting a picture skips the capture logic that should run at review time, such as auto-classification. A capture failure has no path to end the inquiry. The id capture should run as a proper workflow, with the host only showing what that workflow asks for and passing on the user's taps. A capture error should end the inquiry as an error. The visible screens and texts stay as they are.

Today `GovernmentIdScreens` keeps an `IdWorkflow` and a list of name-to-`DocumentId` pairs as lateinit fields. `instructions()` builds both from the chosen country's "ids". It casts `initialState()` to `CaptureFlowState.ShowInstructions` and lists the documents. A tap calls `render(idFlow.selectId(start, id))`. From there `render` switches on `WaitForAutocapture`, `ReviewCapturedImage` and `Submit`, and each button feeds its result back into `render`. Accept goes straight to `idFlow.accept(state)`. Every other state falls into `else -> Unit`, so the screen just stays where it was.

The trouble is that the activity is the state machine's driver. The review-time behaviour in `renderCapture` expects a render context with an action sink and a running worker. That includes setting the auto-classification submitting flag and starting the classification worker, and none of it can run when the host calls `accept` itself. There is also no output channel, so a camera or classification error has nowhere to go. `IdWorkflow.accept` is also moving to a general review state that takes the `DocumentId` as a parameter, so the old `ReviewCapturedImage` branch no longer fits anyway.

I considered keeping the hand-driven `render` and adding branches for the new states. That would copy the workflow's logic into the activity and still leave the worker-based classification unreachable. Instead I'll run the new `CaptureWorkflow` through `renderWorkflowIn` and make the screen a plain renderer of its `Rendering` types: `Instructions`, `Camera`, `Review` and `Submitting`. Each binding only calls the rendering's callbacks (`onSelect`, `onPicture`, `onAccept`, `onRetake`). Because `Rendering` is sealed, the `when` is exhaustive and the `else` branch goes away. The stored `idFlow` and `ids` fields go too. The ids become plain `DocumentId`s passed in `CaptureProps` with the country code and `cacheDir`. The list label comes from `sides.first().documentName`, which is the id's name as already put into each `SideConfig`.

For lifetime, I'll give the runtime its own `CoroutineScope` built from `lifecycleScope`'s context, with a child `Job` of the lifecycle's job. It then dies with the activity but can be stopped on its own. The scope gets cancelled in two places. On any output, and `Output.Error` maps to `finishWithError(message, "camera_error")`. And on reaching `Submitting`, where the existing upload and transition code takes over from `rendering.state`. Without that second cancel the runtime would keep rendering while the upload runs. I'll pass props as a `MutableStateFlow` that never changes. The renderings flow is collected in that scope, destructuring the rendering out of each emission. `selectCountry`'s continue button now calls `capture()` instead of `instructions()`. The class doc and the activity's KDoc reference move from `IdWorkflow` to `CaptureWorkflow`, and the unused imports go.

Edge cases. The runtime may emit the same rendering again after a state change that doesn't change the screen. Each emission re-inflates the view, which matches the old behaviour of calling `show` on every step. A tap arriving after the scope is cancelled sends into a dead sink. That should be harmless, but it needs a look in the workflow runtime's behaviour. `DeviceCamera.takePicture()` can return null, and `onPicture` accepts a nullable bitmap, so the workflow's error text has to come back through `Camera.error` and show in the hint.

A test should cover the whole path. Picking a country and continuing lists each document by name. Choosing one shows "Front of <name>" (or the first side's name). Taking a photo shows the review with that file. Retake returns to the camera, and accepting the last side shows "Submitting" and sends the submitted files on. A second test should check that a workflow `Output.Error` finishes the inquiry with "camera_error" and that no further screens are drawn afterward.